The settings screen and the image viewer fetch the layout inflater for their custom action bar title by passing the hard-coded string "layout_inflater" to getSystemService. This literal is fragile and hard to search for. Both screens should look up the service through the framework-defined name.

Right now SettingView builds its action bar by calling getSystemService("layout_inflater"). It casts the result to LayoutInflater, inflates R.layout.action_bar_title, gives it centered MATCH_PARENT layout params and installs it as the custom view. The string happens to match the platform's value, so it works. Still, a typo would go unnoticed by the compiler, and the code reads as if someone looked up a magic value. Context already exposes LAYOUT_INFLATER_SERVICE, and the activity inherits it through SherlockFragmentActivity, so I can use that constant directly without an import. I could switch to getLayoutInflater() instead. Keeping the getSystemService call and swapping only the argument is the smallest change and leaves the behavior identical.

ImageViewer has the same line in its action bar setup, so I'll make the same change there. Other screens in the project may use the literal too and still need a grep. Nothing observable changes. The one test worth keeping is that both screens still show the centered custom title.